The login callbacks go through top-level helper functions such as hideLoading(activity), showToast11(activity, s) and paired get/set helpers to reach the activity. This is indirect and hard to follow. The callbacks should use the activity's own members and methods directly, with login behaviour unchanged.

In LoginResponseCallback, every UI action goes through a free function that takes the activity as its first argument. onFailure calls hideLoading(activity) and then showToast11(activity, s) unless the message equals the internet_error string. onSuccess calls hideLoading(activity) and toasts the message for codes 404 and 408. The sibling callbacks do the same for WeChat token, user info and registration, with helpers like setOpenId and getOpenId. I want the callbacks to call activity.hideLoading() and activity.showToast(s), and to read and write activity.openId and its related fields as properties. The helpers probably wrap exactly those members.

The control flow has to stay identical. The isDestroyed guards, the internet_error comparison and the 404/408 early return with its log line all remain. UserInfoCallback needs null-to-empty fallbacks for registerWechatUser, because the fields become nullable properties. The activity has to expose hideLoading, showToast and the other members, and any remaining callers of the old helpers still need a look. Tests should pin down that the internet_error message is not toasted, that 404 and 408 toast and return, and that a destroyed activity is left untouched.